The fullscreen media screen's report-image action takes non-null media and hotel ids, but those ids may be absent, and the view model still exposes navigation events through a getter-style override. Accept nullable ids and give navigationEvents a proper typed property so this class fits the shared navigation contract.

Today FullScreenMediaViewModel.onReportImageClicked takes mediaId and hotelId as non-null Strings. It passes them to reportContentManager.getReviewPictureLink, then to NavigationEvents.getWebViewEventIfNetworkAvailable, and returns true only when an event was pushed. The fragment's own onReportImageClicked forwards the same ids, so it has to become nullable too. Whether getReviewPictureLink already accepts nulls still needs a look; it probably does, or it changes alongside. The override getNavigationEvents(): LiveData<*> only fits if WithNavigation declares a function. The interface apparently now exposes a navigationEvents property, so I override it as a val of type LiveData<NavigationEvent> backed by withNavigationBase.navigationEvents. That base must itself expose LiveData<NavigationEvent> or a subtype of it.

Other callers that read getNavigationEvents() should keep compiling when they resolve to the property. I should check that, and also what happens to a null id. A test should check that a null event returns false and pushes nothing, that a built event is posted to navigationEvents, and that null ids do not throw.